The room dispatcher is reached in several different ways across the KTV empty-seat layouts and mic-area adapters. Some code calls getDispatcher(), some calls getInstance(), and services are fetched through getService(). All of these read the same current dispatcher and its data manager, so the spread of names makes call sites inconsistent and harder to follow. The dispatcher's public access is being unified. Every caller in these layouts should use the one accessor for the current dispatcher and the one service lookup, and null handling, observer pairing and button colouring must behave exactly as they do now.

In QuariDorKtvEmptyLayout every use of the dispatcher is guarded against null, either by an optional chain or by an early return. The song-list callback calls QuariDorEventDispatcher.getDispatcher() and returns early if the dispatcher, its dataManager or roomMikeSingViewModel is null, which leaves the button state unchanged. The colour helpers read strRequestMikeTxtColor, strAddedSongTxtColor, strAddedSongBtColor and strRequestMikeBtColor from roomAtmosphereInfo. They fall back to Color.WHITE, 0x98FFFFFF, #64000000 or R.color.color_base. onAttachedToWindow and onDetachedFromWindow get PartyMicListService through getService to add and remove onMicSequenceObserver. They also reach roomSongSelectedListObserver through the dispatcher to observeForever and then remove songListObserver.

Nothing here is broken as such. The problem is that the dispatcher's surface is being reshaped and callers use it inconsistently. This file says getDispatcher(), while the solo layout and the solo mic-area adapter say getInstance(). Both mean "the current dispatcher, possibly null." I am giving the dispatcher a single nullable `dispatcher` property and a `findService(Class)` lookup, and pointing every caller at them. I am not keeping getDispatcher and getInstance as aliases. Leaving two names for one thing is exactly what produced this drift, and any caller missed in the move will fail to compile rather than keep using the old path quietly.

The edit in this file is mechanical: getDispatcher() becomes dispatcher and getService becomes findService. All the `?:` returns, `?.` chains and colour fallbacks stay as they are. A missing dispatcher therefore still means "do nothing," and the colour helpers still fall back to their defaults. I am deliberately not changing the early-return structure in the song-list path. If I rewrote it to fall back to defaults, the button state would change in rooms where the view model isn't ready yet.

The attach/detach pairing matters most. observeForever is not lifecycle-bound, and the comment here says the pairing is what releases the view. Both halves have to read the dispatcher through the same accessor and reach the same roomSongSelectedListObserver, and both must use findService for PartyMicListService. That way the add and the remove hit the same service. In the solo layout the same rule applies to its early-return `dispatcher?.dataManager ?: return` in both hooks.

The same mechanical move is needed in the other callers. QuariDorSoloKtvEmptyLayout and QuariDorSoloKtvMicAreaAdapter switch from getInstance() to dispatcher, and the adapter's RtcService lookup moves to findService. Along with this, the data manager exposes the mic song operate state through getMicSongOperateState() rather than a micSongOperateState property. The register and unregister calls in both mic-area adapters must change together so each observer is still removed from the same object it was added to. QuariDorKtvMicAreaAdapter's refreshMicAdapter also reads hostFragment?.isAlive through getInstance() and needs the same move. Its unqualified getService(PartyAccompanyService) calls still need a look to see where they resolve. A project-wide search for the old names should find the remaining callers.

Compilation catches most of this. Beyond that, a test should confirm that with no dispatcher the select-song button state and colours are left untouched. It should also confirm that with a dispatcher present, attaching and then detaching the layout leaves no observer on roomSongSelectedListObserver and no callback on PartyMicListService. Finally, it should check that each branch still picks the request-mike versus added-song colours with the same fallbacks.